When the tar engine gathers files for an archive, symbolic links to directories are followed. Their targets' contents get walked and stored, and a link back up the tree, such as sub/up pointing to "..", can recurse. Links should be archived as links, never followed. Extraction's overwrite check should also see an existing symlink as an existing file.

Right now `collect` in EngineBase decides whether to recurse by calling `file.isDirectory()`, and that follows symlinks. A link to a folder looks like a directory, so its target's contents get walked. TarEngine works around this by tracking a `linkedFolder` prefix, skipping everything under it, and trimming the trailing slash. That workaround runs only after the walk has finished, so a cycle like sub/up pointing to ".." is still followed during the walk. The fix belongs at the walk itself. Asking `Files.isDirectory` with `NOFOLLOW_LINKS` makes every symlink a leaf entry with its plain name, and then the TarEngine filter can go.

`overwriteTarget` has the same problem. `target.exists()` follows links, so a dangling symlink at the target counts as absent and the overwrite prompt never fires. Using `Files.exists` with `NOFOLLOW_LINKS` fixes that. Tests should check that an archive of a tree containing sub/up stores it as a link entry and lists nothing beneath it. They should also check that a non-recursive include with `*.*` excluded keeps only the `link` and `linkedsub` entries.